The shoe-classification catalogue on the hot-dry screen should go stale after 30 minutes, so a fresh copy is downloaded. Instead, the cache never expires in practice. Whenever the cached response is parsed, it is written back to preferences with the current time. Every visit that reads the cache pushes its age forward again. The cache timestamp should change only when the data really came from the server.

In HotDryActivity the age of the cache decides what happens. When `intervals > 30` the task runs the network request. Otherwise the cached JSON string is passed to the same parsing path. That parser saves the string under "shoe_classify_flag" and stamps "shoe_classify_time_flag" with `System.currentTimeMillis()` before it reads the entries. It cannot tell where the string came from. So a cache hit refreshes its own timestamp, and frequent visits keep the interval from ever exceeding 30. HotDryListActivity has the same flow and writes the same preference keys, so it needs the same fix, and its parse comment should be updated to match.

I'll keep a field on the activity, set at the same point the `intervals > 30` decision is made. The save happens only when that field is true. I could split the parser into a network variant and a cache variant, but a single guard keeps the shared parsing intact. Saving still happens before the entries are parsed, as before, so a fetched body is cached even if a later entry fails. A test should check that parsing a cached string leaves the stored timestamp unchanged, and that a successful network response still updates both keys.